The staggered-grid item builder in GridItemsBuilder refers to the grid scope and its interval registration through short, opaque names (E.d_2, scope.b.e, E.c_2). Nobody can tell from reading it which Compose APIs it depends on. The goal is for the code to name the real lazy staggered grid interval content, interval list and interval types. Behaviour, item count, keys and rendering should stay exactly as they are.

In case 0 of invoke, the argument is cast to E.d_2 and checked as the LazyVerticalStaggeredGrid receiver. The code then calls lazyStaggeredGridScope.b.e(list.size(), new E.c_2(...)). The E.c_2 is built from an IndexedItemLookup over the list, an ItemKeyLambda(7, list), a null, and a ComposableLambdaImpl wrapping StaggeredItemRenderer. From the call shape, b is probably the interval list, e adds one interval of a given count, and E.c_2 is the interval holding the key, type, span and item slots. I'm renaming these to LazyStaggeredGridIntervalContent, getIntervals().addInterval, and LazyStaggeredGridInterval. I'm keeping the explicit interval construction rather than rewriting it as a higher-level items(...) call, because that would change the key, content type and span wiring and risk a different emission.

StaggeredGridBuilder builds intervals for the same scope in both of its branches, so it needs the same renaming. Other files that touch these types probably do too, and that still needs a look. The argument order stays the same: count, content type lookup, key, null span, content. The same goes for the composable key -886456479 and the captured callbacks. The default branch, which handles taps, is left alone. A test should check that for a given list, the grid shows list.size() items, that each item's key comes from ItemKeyLambda, and that an empty list adds no items.